In the generate screen, the country and language picks live in view-model fields with generic names that do not say which is which, and the picker listeners are named after agents and categories. This makes the code easy to misread and wire wrongly. The fields and listeners should be named for country and language, with behaviour unchanged.

Today the GenerateFragment branch in ClickHandler checks `selectedOption` first and `selectedCategory` second. The comment says the checks go country, then language, then topic. It then puts those two values into the bundle under "Country" and "Language". So `selectedOption` holds the country and `selectedCategory` holds the language, but nothing in the names says so. The country picker also uses `AgentSelectListener` and the language picker `CategorySelectListener`, which adds to the confusion. A comment at each use would not fix this, because the fields are read in many places. I'm renaming the two view-model fields to country and language names, and renaming the listeners to match.

This is a pure rename, so every reader has to move in step. That covers the data-binding classes for the second and third dropdowns, `GenerateFragmentCallback`, `SaveHistoryJob`, the fragment's default-value lines, and probably the layout XML. In `RequestFormBinding`, both the selection value and the country value read the country field, and that should stay so. A test should confirm two things. First, a missing country still shows the country message and a missing language the language message. Second, the bundle keys still carry the matching values.